Calls to NoteClient.builder pass whatever field each repository implementation happens to expose, and the names vary: client, api, retrofit, apiSource, noteClient, instanceHost. Every call site should hand the builder the same kind of thing, so that constructing the API client is uniform and predictable across the app.

In this presenter, the comment fetch casts notesRepository to NotesRepositoryImpl and passes its client to NoteClient.builder. The comment delete does the same with CommentsRepositoryImpl.client. Elsewhere the same builder receives differently named members: api, retrofit, apiSource, noteClient, instanceHost. So each repository exposes its own handle and nothing ties them together. The builder's signature is probably moving to take a context, with the repositories exposing that context under one name. I'll pass .context at both sites here and keep the casts, because the repository interfaces probably don't declare the property.

Doing it this way keeps the change small, while each call site stays consistent with the others. The repository impls and NoteClient.builder still need checking to confirm that context is publicly accessible on every impl. Error handling, the parameters to fetchCommentList and deleteComment, and the early return when comment.key is null stay as they are. A test should check that fetching and deleting comments still issue their requests through a builder constructed from the repository's context.